The phone-related account views, such as change phone, bind phone and register, are out of step with the base view and countdown button the login library now provides. Their setup hooks use names that probably no longer match what the base view calls, so layout inflation, view lookup, listener wiring and presenter creation may not happen. Their verify-code button is still the old library widget. I want these views to set up correctly again and to use the login library's countdown button. After a successful bind, the countdown must end and the code button must be clickable again.

Right now CommonChangePhoneView extends CommonBaseView and overrides four setup hooks: inflateLayout, initViews, initListeners and createPresenter. It holds its verify button as the TimerCountButton from com.android.library. CommonFindPwdPhoneView already implements initView, and the sibling views are moving to initLayout, initListener, initPresenter and initView. So the base view probably calls the singular names now. This file puts no @Override on its hooks, so a name mismatch would not fail to compile. The methods would just never run: no layout, null fields, no text watchers and no presenter. That is the real failure I'm fixing, and it is quiet, which makes it worse.

I'm renaming the four hooks to match the base view rather than adding old-named shims in the base. Shims would keep two vocabularies alive across every Common*View. For the button, I'm switching the field, import and findViewById cast to com.common.lib.login.widget.CommonTimerCountButton. In onBindSuccess, stopTimer and resetState become cancelTimer and finishTimer, in that order. The comment's intent stays the same: end the countdown, then restore the button so a new code can be requested. I still need to check that finishTimer actually puts the button back in its clickable, idle state and does not just fire a finish callback.

The main edge case is the host-supplied layout. initLayout reads common_layout_id and falls back to widget_view_change_phone. A host layout that still declares the old button class under btn_register_verify will now throw ClassCastException at the cast in initView. The default layout XML and any hosts need to declare the new widget. The same applies to the other views' layouts. The renames also go into CommonBindPhoneNumView, CommonRegisterPhoneView, CommonCreateRoleView and CommonCreateRoleCompleteView, and the button swap into CommonBindPhoneNumView, CommonRegisterPhoneView and CommonFindPwdPhoneView. The callers of resetVerifyTimer and the other CommonBaseView subclasses still need a look so none keep the old names.

A test should inflate the view with the default layout and assert four things: phoneEdit, codeEdit, verifyButton and bindButton are non-null; the presenter is a ChangePhonePresenter; typing in either field reaches the text watcher; and the verify button is the new type. A second test should start a countdown, call onBindSuccess, and assert the button is clickable again. It should also check that ChangePhoneCallback.onPhoneBound receives the trimmed phone number.